The "generate code" options screen has no way to make a Wi-Fi code, and tapping the SMS option probably does not lead to a working SMS form on the generator screen. Users should be able to pick Wi-Fi or SMS from that screen, fill in the details, and get a code that any scanner reads back as the network or message they entered.

In onCreate, each type button is given a string tag and added to imageViewsLst. A single loop then attaches the same OnClickListener to every view in that list, and the listener probably passes the tag on as the code type for the generator screen. The SMS button's tag is "sms_gen_btn". I suspect the generator screen checks for "sms", so that tap falls through and never shows the SMS fields. I still need to confirm this against QRGeneratorActivity. There is no Wi-Fi button in the list, so the option cannot be reached at all.

The fix follows the pattern already in place. I change the SMS tag to "sms", then tag wifi_gen_btn as "wifi" and add it to imageViewsLst so the shared listener covers it. I leave the other tags alone, because they already work and code such as QRActivityTest depends on "text_gen_btn". The layout still needs a wifi_gen_btn view, and the generator screen needs a Wi-Fi fields layout and encoder branch.

The test should start from the selection screen and tap each type button. For each one it should check that the matching fields layout becomes visible, fill the fields, and generate the code. It should then decode the image with ZXing and assert that the SMS and Wi-Fi results parse as SMSParsedResult and WifiParsedResult with the values that were entered.